On the splash screen, a user who is not logged in and leaves before the 2000 ms delay ends still gets the delayed action later: it calls finish() and carries on to the next screen after the splash is gone. Leaving the splash early should cancel that pending work, so nothing fires after the screen is destroyed.

In the not-logged-in branch of onCreate, SplashActivity posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT). The Runnable calls finish() and then does more work past the lines I'm reading, probably starting the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within the 2000 ms, the Runnable still runs. It also holds the activity until it fires. The logged-in branch has no delay, so it is not affected.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I'm choosing this over a flag checked inside the Runnable because it cancels the work itself instead of letting it run and return early. The normal path still behaves the same: the timer fires, finish() runs, and the callback is already gone by the time onDestroy clears the handler. It matches the onDestroy cleanup I'm giving the Volley queues in the other screens. A test should destroy the splash before 2000 ms and check that no next screen starts. It should also check that waiting the full 2000 ms still moves on.